In the network tree, following the edge from a network back to the network it was reached from does not reliably lead to that network, and the check for an already-known neighbour can miss it. Neighbour lookups need to be consistent so that tree building and the stability searches work on the right networks.

When GNode wires up the incoming edge from the network it grows out of, it calls addAdjacent twice on tedgeIn: once with this node and once with pedge.getAdjacentNetwork(). The edge then carries two adjacent networks where callers expect one, so what getAdjacentNetwork returns for it is probably not the parent. I keep the single addAdjacent(this) together with setTo and setFrom, and drop the second call. I don't add a separate back-edge object, because from and to already record the direction. The parent's addOutEdge call stays as it is.

existsAdjacenNetwork iterates the adjacentNetworks field directly. I switch it to getAdjacentNetworks() so it reads the same list that other callers and the tests use. Whether the getter does more than return the field still needs a look. A test should check that the root finds its first one-link neighbour via existsAdjacenNetwork. It should also check that this neighbour's first adjacent edge leads back to the same root object.